The questionnaire screen's view model uses local names that say little about what they hold. The answered-check uses `isFind` and `index2`, and the selection and button-status logic calls the current question `currentQuestionV`. Anyone reading the "first unanswered question" loop or the SUBMIT/NEXT/UNABLE_NEXT decisions has to work out what each variable means. I want these renamed to describe their roles, so the logic reads directly and is easier to review and change later. Behaviour must stay exactly the same: which question is shown first, how option selection works, and which button state results.

Today the loop that finds the first unanswered question keeps a flag called `isFind` and walks the options with `index2`. The flag turns true when any option's `isSelect` is set. If it stays false, that question becomes `currentQuestion`, its step becomes `index + 1`, and `changeBottomBtnStatus()` runs. Both `setOptionsSelect` and `changeBottomBtnStatus` copy `currentQuestion.value!!` into a local named `currentQuestionV`. `setOptionsSelect` marks only the option at `position` as selected and writes the same object back so observers fire. `changeBottomBtnStatus` compares that local's `id` against the last question's `id` to pick SUBMIT versus NEXT, or SUBMIT_UNABLE versus UNABLE_NEXT. Nothing here is wrong functionally. The names just hide intent, and the "V" suffix is unclear.

I'll rename `isFind` to `isAnswered`, since the comment above it already defines a question as answered when any option is selected. `index2` becomes `optionIndex`, and `currentQuestionV` becomes `question` in both functions. I'm keeping the control flow as it is: the explicit index loops, the `forEach` that sets `isSelected`, and the nested id comparisons. Swapping in `any { it.isSelect }` would be tidier, but it would turn a pure rename into a logic edit that needs separate scrutiny. The same goes for the existing quirk where a fully answered questionnaire leaves `currentQuestion` unchanged, which the comments already document. I'm leaving that for its own discussion rather than mixing it in.

I need to watch for shadowing. In `setOptionsSelect` the loop variable stays `index`, so `question` doesn't collide with it. Inside `changeBottomBtnStatus`, the `forEach` lambda uses `it`, so no name clashes there either. I should also check that no other member in this class is already called `question`, so the new local doesn't hide it. Every reference to `currentQuestionV` has to change together, including the two id comparisons in the SUBMIT branches. A missed one won't compile, so the compiler catches any slip.

The activity that observes this view model gets the same treatment, with lambda parameters named `q` renamed for what they carry. That's consistent but independent. Tests should pin behaviour rather than names. Opening a partially answered questionnaire should land on the first question with no selected option and set the step to its position. Selecting an option should leave exactly one option selected and re-emit `currentQuestion`. On the last step, the button should be SUBMIT when an option is selected and SUBMIT_UNABLE when none is.